Recent searches and trending locations are modelled under two pairs of names. Some code uses RecentSearchItem and TrendingLocationItem, other code uses RecentSearchState and TrendingLocationState. The search screens and view models should share a single state type for each. That way callbacks, casts and state classes agree, and lists pass between them without mismatches.

In ActionCallback2, kind 4 casts source to RecentSearchItem? and invokes target as a (RecentSearchItem) -> Unit. The neighbouring kind 5 already works with TrendingLocationState. The state classes are being aligned on the State types: EventSearchState, FiltersBaseState, PackagesFiltersBaseState and LocationSelectionState will hold RecentSearchState lists. The mapper, handler and view-model adapters will build and cast RecentSearchState too. If kind 4 stays on RecentSearchItem, the cast fails as soon as a RecentSearchState is passed in. So I switch both the source cast and the callback's parameter type to RecentSearchState and keep the null check, which skips the callback when source is null.

Keeping a typealias between the two names would hide the inconsistency rather than settle it. Renaming the usages keeps one canonical type. Every remaining RecentSearchItem or TrendingLocationItem reference in the other callers still needs a look. A test should check that kind 4 invokes the callback with a RecentSearchState and does nothing for null.